The transaction overview mapping compares discount strings, savings text and the positive flag through a `KotlinChecks` helper. Several other classes do the same through `KotlinChecks` or `NullChecks`, or hold lazies as `LazyValue`. This file already depends on the Kotlin runtime for `Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so these equality checks should use that same runtime's standard null-tolerant equality instead of the project helper. The project should then have one source for these checks and build cleanly. Every row must keep exactly the text and colours it shows today.

The overview builder walks the general transactions and makes one `TransactionOverviewViewModel` per transaction. The equality checks drive every visible decision. A discount equal to "-" means no discount, and such rows get no savings text. The points text is set only when `showPoints` is on, the discount is not "-", the transaction is a points transaction and the string from `getSavingsText` is non-empty. The savings colour is very dark grey when the savings text is "". It is red when the discount is "-" and `positive` is not `Boolean.TRUE`, and green otherwise. The amount colour is green only for `Boolean.TRUE`, so a null sign shows red. All of these comparisons currently go through `KotlinChecks.areEqual`.

The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so it is built against the Kotlin runtime anyway. That runtime's `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null-tolerant comparison: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. Keeping a second project helper with the same meaning is a needless dependency. I still need to check whether `KotlinChecks` even resolves in every module. I could write the comparisons as `"-".equals(discount)` and `Boolean.TRUE.equals(positive)`, which would avoid any import. But that would make this file differ from every other class moving to `Intrinsics` at the same time. Those include the station details presenter, `KeyEventWrapper`, `DrawableWithFlag`, the payment entities and `ListComponentAdapter`. So I add the `Intrinsics` import and swap each call without touching anything else.

The edge cases worth keeping in mind are the null ones. `positive` can be null, and the expression relies on `areEqual(positive, Boolean.TRUE)` being false in that case, which gives the red amount. `savingsText` is compared against "" by value, not identity, and `Intrinsics.areEqual` keeps that. The inner check repeats the "-" test inside the outer branch. That repeat is redundant but harmless, and I leave the control flow as it is. The resource provider is still resolved lazily per transaction in that branch.

Beyond this file, every other reference to `KotlinChecks`, `NullChecks` and `LazyValue` has to move as well. That includes `checkNotNull` and `checkNotNullParameter`, which `Intrinsics` also provides. The presenter's `interactor` field and its resource-manager lazy become `kotlin.Lazy`. Files I am not editing here still need a search, so that nothing keeps calling the old helpers. After that, the helpers may be removable, which still needs a look.

A test should lock down the visible outcome of this mapping:
- A "-" discount with `positive` null or false gives an empty savings text, a very dark grey savings colour and a red amount.
- A "-" discount with `positive` TRUE gives a very dark grey savings colour and a green amount.
- A real discount on a points transaction with `showPoints` on yields a non-null points text.
- The same transaction with `showPoints` off yields a null points text.